AR cases in the recorder can only be given an event as a single string, but a case's script reads its event as a set of named key/value fields. Callers must be able to pass a structured key/value event to the AR case and have it kept as the latest event.

Right now RecordManager.sendArEvent takes a String and just stores it in the lastArEvent field. Nothing else happens in that method. Because the case's script reads key/value data, a flat string forces callers to encode the fields themselves and the script to parse them again. It's simpler to have the method accept a map directly. The class already keeps beautyParams as a raw HashMap, so I'll follow that and make both the parameter and lastArEvent a HashMap, not a typed map or a new event class. I'll add a short doc comment explaining that the map is read by the case's script.

This changes a public signature, so every caller that passes a String to sendArEvent has to be updated, and so does anything that reads lastArEvent as a String. I still need to search for those. Null is still stored as-is, just like before. A test should check that the map sent in is the same one kept as the last event.